The page-navigation tests overlap. The experiments hand-off is checked twice: once in a table-driven loop that mixes experiments and quiz, and again inside the test that walks from the main menu into an experiment page. When one case in the loop fails, the failure does not say which case broke. A separate test also opens every experiment row and scans its asset text, which is slow and breaks whenever content is edited. I want each hand-off checked once, in a test named for what it checks, so failures are clear and content edits don't break navigation tests.

Right now experimentsAndQuizAreHandedOn loops over two string pairs. For each pair it builds a swappagemain with a "name" extra, checks that the activity is finishing, and checks which class the next started activity targets and what name it forwards. The experiments half of that loop repeats what experimentsListOpensAnExperimentPage already does: it taps row 3 of the main page, builds swappagemain from that intent, and reads the next started activity expecting MainPageActivity. Beyond the quiz half, the experiments half adds only the finishing and forwarded-name checks that the flow test lacks. Because the loop reuses the same assertions, a failing assertion message does not tell me whether experiments or quiz went wrong.

My plan is to fold the experiments checks into the flow test that already produces the hand-over activity. That means asserting handOver.isFinishing() and that the forwarded intent carries "physics/Physics Experiments" as its "name". The quiz case then gets its own short test, quizIsHandedToExamActivity. It opens swappagemain with "physics/Physics Quiz" and checks that the activity is finishing, that the next activity is ExamActivity, and that the same name is passed on. I could keep the table and just add the case label to each assertion message. But a table of two rows that differ in target class reads worse than one real navigation flow plus one focused test.

experimentsListHasTwelveRowsAndEachHasItsPage is different. It fixes the row count at 12 and, for every row, builds swappagemain and checks that the first page's asset contains an h3 heading with the row's title. That ties the suite to the exact content of the asset folders. Adding an experiment or editing a heading would fail a test that is supposed to be about navigation. I'm dropping it. The flow test still goes from the list into the Galileo experiment folder, so the step from list row to experiment page probably keeps coverage for at least one row.

What the remaining tests must pin down is that swappagemain finishes itself and forwards the original "name" unchanged, to MainPageActivity for experiments and to ExamActivity for the quiz. Nothing outside this test class needs to change.